In the media picker grid, tapping the "add more" row does nothing. The user is never asked for access to more pictures, so anyone who has granted only limited photo access cannot widen it from the picker. Tapping that row should trigger the adapter's request for more access.

ActionClickListener is a shared click listener that switches on kind and casts target to match. Today it handles only kind 0, which finishes the target Activity, so any other kind falls through silently. The add-more row in the BaseMediaAdapter grid probably uses this listener with a kind other than 0, which is why the tap does nothing. The adapter already takes a nullable callback, but it is private, so the listener cannot reach it.

I'll add a kind 6 branch. It casts target to gallery.select.BaseMediaAdapter and invokes the callback. That requires making callback a public val so Kotlin exposes getCallback(). Because the callback is nullable there, I null-check it before invoking. SelectListAdapter's callback is non-null and is handled separately in ClickAdapterPlus under kind 5. I'll keep the new branch in this class rather than routing through ClickAdapterPlus, because kind 6 there already means closing an ad.

The adapter code that attaches the listener with kind 6 still needs a look. A test should check that kind 6 invokes the callback exactly once, that a null callback does not throw, and that kind 0 still finishes the activity.